Rounding of float and double values to whole pixels and integers is done through the project's own FloatMath.roundToInt helper, scattered across layout policies, drawing code and settings panels. The project should rely on the standard Kotlin rounding so that one well-defined rounding is used everywhere. Results such as child sizes, gaps and offsets should stay the same.

In this measure policy, the primary child's height is the scaled secondarySize rounded and clamped between zero and maxHeight. The gap is primarySize times density, rounded. The secondary gets what remains, floored at 0. Side-by-side layout does the same with widths. Every rounding goes through FloatMath.roundToInt. The same helper appears in many other layout, drawing, audio and settings classes. I want all of them on kotlin.math's MathKt.roundToInt, so there is one rounding function with documented behaviour instead of a local copy. I am not switching to Math.round. That returns a long for doubles, and here `dist` is a double, so every call site would need a cast. MathKt.roundToInt returns int for both float and double, so each call can be swapped as is.

Each touched file needs the kotlin.math.MathKt import. I still need to check whether FloatMath has other callers, and whether its rounding ever differed from Kotlin's. Kotlin rounds half away from zero? No: it rounds ties toward positive infinity, and it throws on NaN. A test should pin that both orientations give the same sizes as before, for example density 2.5 and 120 giving 300 px. It should also check that an oversized primary clamps the secondary to 0, and that values like 3.5×2 round the same way.